Several job test classes each carry their own private copy of the same two list helpers: one that clicks a view inside the on-screen row showing a given text, and one that deletes the second row while the list redraws its first row. The copies have already drifted: in the tables tests the delete helper hard-codes its button id, while the others take it as a parameter. Each copy also pulls in its own Robolectric and Android imports. I want one shared version that every test class uses, so that a fix or change happens in one place and the suites stay consistent.

Today the tables tests define a private tap(text, viewId). It takes the ListView R.id.myListView from the host, walks its laid-out children, and picks the first child whose Host.texts contains the text. It then clicks that child's findViewById(viewId). If no row matches, it throws an AssertionError that lists host.rowTexts. The same class defines a parameterless deleteSecondRowWhileTheListRedraws. It records the texts of child 0 and clicks R.id.deleteImageButton on child 1. It presses the AlertDialog's positive button and runs exactly one main-looper task so the request gets queued. It then forces the adapter to bind row 0 again with getView, settles, and asserts that only the kept row remains. The users and companies tests hold near-identical copies, except that their delete helper takes a deleteId. The items tests also have a private row lookup.

The need is plain duplication, and the copies have already split into two signatures. That split is the warning sign: the next fix to the looper step or the rebind step would have to be made four times. If it were made once, the tests would quietly check different things.

Tap belongs on Host as tap(listId, text, viewId), beside view, click, texts and rowTexts, which it already uses. Making the list id a parameter costs one argument at each call site. In return, Host gains no hidden assumption about myListView. The items tests need a row(listId, text) lookup of the same kind, and tap probably builds on it. The redraw-deletion helper still gets called unqualified from TablesJobsTest after its private copy is gone. Since the class extends AppRun, the helper has to be reachable from there, probably as a method on the shared base that takes the delete button id. I keep the parameterised form rather than the hard-coded one because the screens differ: companies and items use R.id.deleteImageView, and the tables use R.id.deleteImageButton. So the tables calls now pass R.id.deleteImageButton explicitly.

There are edge cases to preserve. Tap only sees the children the ListView has actually laid out, not every adapter position. That is deliberate, since it mirrors what a user can touch, so the shared version must keep iterating over getChildAt and not over the adapter. The first matching row wins. The failure message should still include the current row texts, because that is what makes a miss easy to diagnose. The delete helper depends on the exact ordering: one runOneTask between the dialog answer and the rebind. Moving it must not change that ordering, or it stops reproducing the redraw race it was written for.

Beyond the helpers, each test class loses its now-unused imports: shadowOf, DialogInterface, Looper, View, ListView and AlertDialog. List stays, since the tables tests still compare against List.of. Every call site changes from tap(text, id) to host.tap(R.id.myListView, text, id). That covers the depot and family card clicks and the delete buttons in deleteSecondRow. The other files that change alongside need the same sweep.

For tests, the existing job tests are the check, and their assertions should pass unchanged. The tables loop over the family, colour and size buttons and the depot case should still end with exactly "Shirts" or "Back store" in both the list and the backing table. Tapping a text that no row shows should still fail with a message listing the rows.